PlaybackStateListener implements its player listener through short, unclear names: interface u0_2, callback F, and a flag update via k(null, …). That makes the class hard to read and maintain. It should use the real media3 player listener and state flow API directly, with behaviour unchanged.

Right now PlaybackStateListener implements u0_2 and overrides F(boolean). F is the isPlaying callback, and it writes the value into viewModel.flagState through b0_2.k(null, value). The interface u0_2 is probably a thin layer over media3's Player.Listener whose default onIsPlayingChanged forwards to F, so the behaviour is correct, but every reader has to know those mappings. The same cleanup is under way in PlayerStateObserver and AudioPlayerClickListener. I'll move this class in step with them.

I'll implement Player.Listener directly, override onIsPlayingChanged, and type flagState as MutableStateFlow. Then setValue(Boolean.valueOf(isPlaying)) replaces k(null, …). I'm keeping u0_2 for other listeners that still use it rather than deleting it here. The view model's flagState field type should be checked so it really is a MutableStateFlow. A test should confirm that flagState follows true and false changes from the player.